The LiveData forwarding helpers on the video player activities have generic names like onSecondStateChanged, so nobody can tell which observer feeds which data. Name each forwarder after the data it carries, so the wiring can be read and cannot be mixed up by accident.

Today VideoPlayerActivity4SecondChangeObserver stores a Function1 and, in onChanged, passes it and the emitted value to VideoPlayerActivity4.onSecondStateChanged. That method only calls the function with the value. The same pattern repeats across the activities with onStateChanged, onThirdStateChanged, forwardToCallback and similar names. Because every helper does exactly the same thing, the name is the only clue about what it handles. The class comment on VideoPlayerActivity3's SecondChangeObserver warns that swapping observers would mix up handlers, and a number in the name makes that easy. This observer carries the unlock-required state, so I am renaming its target to onUnlockRequiredChanged and updating the class comment to match.

I am renaming rather than collapsing everything into one shared forwarder. One shared forwarder would remove the last hint of which observer is which. The Kotlin companion in VideoPlayerActivity4 has to rename the method in the same step, because this Java class calls it by name. Every other observer still calling the old names needs updating too, VideoPlayerActivity3's SecondChangeObserver included. Behaviour does not change. The build compiling is probably the main check, plus a quick test that a value posted to the unlock LiveData still reaches the lambda.